The data-binding base classes, GalteZoBaseBinding among them, extend a base type with the unclear name f_2. Their constructors pass arguments in an order that does not match the standard binding base. They should extend androidx.databinding.ViewDataBinding directly so the generated bindings work with the normal data-binding runtime.

GalteZoBaseBinding extends androidx.databinding.f_2. Its constructor calls super(1, view, bindingComponent), which puts the integer first and the binding component last. The sibling bindings do the same with 0 or defaultIndex. The standard ViewDataBinding constructor takes the binding component, then the root view, then the integer. So switching the superclass alone would not compile, and each super call has to be reordered as well. I keep this binding's value of 1. It differs from the 0 most siblings pass, and it probably reflects a count this layout needs, so changing it could alter behaviour.

The same swap applies across the other binding bases: BaseImageTextBinding, RecyclerPanelBinding, RecyclerBindingBase, ListContainerBinding, TwoTextBinding2, SpinnerListBinding2, DualListBinding, CheckItemBinding, GalteZoBinding and SearchBindingBase. Some of them import f_2 directly, so those imports have to change too. GalteZoBinding takes bindingComponent last in its own parameter list, but only its super call needs reordering. Any other references to f_2 still need a look. A test should build each binding and confirm that the root view and the passed-in child views are set.